The Swing panels lay out their GridBagLayout constraints with raw integers for `anchor` and `fill` (13, 17, 18, 15, 1, 2, 3, 0). Readers must know the AWT numbering by heart or trust comments that translate the numbers. At least one of those comments is wrong: it calls a fill of 3 "BOTH". The constraints should read as the named `GridBagConstraints` values so the layout intent is clear at a glance and comments cannot drift from the code. Every form must keep exactly the same on-screen layout.

Right now the lazy panel getters in this class (the Maxima, Kranken, Zinsen and Lebens panels, the Maxima radio panel, and the top-level setup that stacks them) build `GridBagConstraints` objects and assign `anchor` and `fill` as bare ints. The values in use are 13, 17 and 18 for anchors and 1, 2 and 3 for fills. Several comments exist only to decode these numbers, for example "anchor 13 is GridBagConstraints.EAST" and "anchor 18 is NORTHWEST". That tells me the numbers are hard to read.

The translation comments are also a hazard. The comment on the radio-panel constraint, `gridBagConstraints4`, says "fill 3 is GridBagConstraints.BOTH". In AWT, BOTH is 1 and VERTICAL is 3, so that constraint actually fills vertically. Someone who trusts the comment and "fixes" the code to BOTH would change the layout. The top-level comment "fill 1 is GridBagConstraints.BOTH" is correct, and the anchor mappings check out: EAST is 13, SOUTH is 15, WEST is 17, NORTHWEST is 18. Each int's meaning therefore has to be looked up once, carefully, rather than copied from the prose.

The fix is to replace each literal with the constant that has the same value: EAST for 13, WEST for 17, NORTHWEST for 18, BOTH for 1, HORIZONTAL for 2 and VERTICAL for 3. The constant must match the value, not what the comment claims. For `gridBagConstraints4` that means VERTICAL, which keeps the layout exactly as it is. I could correct the misleading comment and leave the numbers, but that keeps the trap for the next reader. The constants make the code describe itself, so I can drop the number-decoding sentences. The remarks about why a constraint exists stay: the radio panel soaking up spare space so the Kanton and Bund totals stay right-aligned, the three-column span under "Abzüglich", and the gridy ordering of the sections. I will reword them lightly where the decoding clause is removed.

On edge cases: I only touch `anchor` and `fill`. `gridx`, `gridy`, `gridwidth`, `gridheight`, `weightx`, `weighty` and `insets` stay byte-for-byte the same, as does the order of the `add` calls. These constants are compile-time ints, so the compiled result is the same and there is no runtime risk. I will be careful not to "improve" the VERTICAL fill on the radio panel, even though the surrounding comment about taking up spare space in both directions reads as if BOTH were meant. That remark is about the weights, and changing the fill would alter the layout.

The same pattern appears in other panels of the project, such as the WVManuell sub-panels and the creditor form. They use fill 0, 1 and 2 and anchor 15 and 17, and some carry similar decoding comments. I will apply the same mapping there, including NONE for 0 and SOUTH for 15, and strip comments that only restate the numbers. There are probably more files using raw ints. A search for `.anchor =` and `.fill =` followed by a digit should find the rest.

Since this is meant to change nothing, a useful check compares constraint values before and after. For each panel getter, I can build the panel, query the layout with `getConstraints` for each child, and assert the expected anchor and fill. The assertion that matters most is that the Maxima radio panel's fill equals VERTICAL and its anchor equals WEST, along with EAST on the amount fields. A visual check of the forms would back that up, but the constraint assertions pin the behaviour down exactly.